BenefitsPagerAdapter still calls its Kotlin null checks through short, unclear names such as kotlin.w.c.l.g and kotlin.w.c.l.f. These names are hard to read, and the rest of the codebase is moving to the standard Kotlin runtime names. The adapter should use the readable standard names while keeping its behaviour exactly the same.

In setPrimaryItem, the adapter checks the container and the page object through kotlin.w.c.l.g with the labels "container" and "object". Once a fragment's view exists, it checks the result of requireView through kotlin.w.c.l.f with the label "fragment.requireView()". Going by the other files being moved over, g is the parameter null check and f is the expression-value null check. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. I keep the message strings unchanged so any failure reports the same names.

I don't want a local wrapper or a fully qualified call in place of the import. Other files such as PaymentLinksActivity and FilterHeaderViewHolder import Intrinsics directly, and this file should match them. The paging logic stays as it is: the currentPosition comparison, the getView guard and the setCurrentView handoff are unchanged. Any remaining kotlin.w references elsewhere probably still need a look. A test should confirm that a null container still throws with the "container" name, and that switching pages passes the new fragment's view to the pager only once.